The home screen's permission handling still calls the permission launcher through an unclear type, `f.g`, and an unclear method, `a`. That makes it hard to see what the code does. We are moving HomeScreen and its helpers onto the standard AndroidX and Kotlin APIs. The audio re-request paths in PermissionResultHandler should use the same launcher type and call as the rest of the home screen, so the code stays consistent and compiles.

Right now PermissionResultHandler has two places that ask again for RECORD_AUDIO. One runs when the audio result arrives and the detection service isn't started. The other runs after a denial when `adLoaded` is true. Both read `homeScreen.permissionLauncher` into a local typed as `f.g`, throw an uninitialized-property exception if it is null, and call `launcher.a(...)`. HomeScreen is changing `permissionLauncher` to `ActivityResultLauncher`. HomeScreenHandler is switching to `.launch(...)`. Because of that, these locals would no longer type-check, and `a` no longer matches anything meaningful.

The fix is only to retype the two locals as `androidx.activity.result.ActivityResultLauncher` and call `launch` with the same permission string. I'm keeping the null check and the Intrinsics call unchanged so the failure when the launcher is uninitialized stays the same. The `adLoaded` branch and the toast fallback also stay untouched. I'd rather use the fully qualified name here than add an import, because it keeps the edit local. What needs checking is that a re-request still happens on both paths and that the denied-but-not-`adLoaded` path still shows the toast.